The Robolectric tests each carry their own copies of the same helpers: a loop that idles the main looper until a background thread makes a condition true, a formatter that renders the replies a page has received since a mark as "type:detail" strings, and an accessor for the page's last reply. SpeechTest, SensesTest and NativeAmbientAudioTest repeat them, and the polling deadline differs from the shared App.await. I want one shared copy that every test uses, with a single timeout, so the tests stay consistent and new tests don't copy the helpers again.

Today SpeechTest has a private static await(BooleanSupplier) that loops: it calls App.idle(), returns if the condition holds, asserts "timed out" once a 10-second deadline passes, and yields between rounds. It also has instance methods since(int mark) and last(), both of which read the test's page field. since() parses every reply from the mark onward as JSON and joins type plus optional ":error" or ":reason" with commas. last() parses the final reply. NativeAmbientAudioTest has its own await that idles the main looper directly and uses the same 10-second loop. SensesTest has its own since/last too, which is why it imports ArrayList and List.

Nothing here is broken. The problem is duplication, and the fact that App already has a generic await(Supplier<T>) that idles the main looper until it gets a non-null result, with a 20-second limit. Two polling helpers with different deadlines is a trap. A test could pass under one and flake under the other when a real capture thread is slow.

I'll add App.until(BooleanSupplier) built on App.await, mapping true to Boolean.TRUE and false to null. That way there is one loop and one deadline (20 s) and nothing new to maintain. I considered calling App.await directly from each test with that mapping written inline, but the boolean form is what every call site wants, so a thin wrapper reads better. since and last can't stay instance methods once they move to App, because App has no page. They become static methods that take the WebViewProviderStandIn.Page explicitly. That also suits SpeechTest, which at one point swaps its page after a new document loads. The helper then reads whichever page is passed in, just as the old methods read the current field.

In SpeechTest, every await becomes App.until, every since(mark) becomes App.since(page, mark), and every last() becomes App.last(page). The private until(mark, type) helper stays, since it is specific to this test, but it now waits with App.until and formats with App.since. The BooleanSupplier import goes away. I need to check that List and ArrayList are still used elsewhere in the file before dropping them. SensesTest gets the same substitutions and loses its ArrayList/List imports. NativeAmbientAudioTest switches to App.until. That swaps a direct shadowOf(main looper).idle() for App.idle(), which, judging from App's body, idles that same looper. The old comment there said the loop runs "without advancing its clock", and I should confirm App.await doesn't advance the clock either, because the ack-timeout assertions depend on exact idleFor durations.

There are edge cases in the helpers. since() with mark equal to the size returns the empty string, which several assertions rely on ("" after idleFor(999 ms)). last() on an empty reply list would throw, the same as before. Raising the deadline from 10 s to 20 s only affects failure time, not passing runs. The old loop yielded between polls, and I need to check whether App.await does anything similar. If it spins tight, the background capture thread could still make progress on a multicore runner, but it's worth a look.

No new test is needed. The existing tests are the check: the speech, senses and ambient-audio suites should pass unchanged, with the same reply strings and the same microphone-release waits. It's especially worth re-running the stalled-recorder scenario and the page-reload scenario, since those depend most on polling a real thread.